Some requests never report back to their caller. This happens when parsing the answer throws (for example, a network's HTML login page arrives instead of JSON). It also happens when a needed sign-in can't be renewed, either because no user is stored or because the stored password is wrong. The screen waits forever, often behind a progress dialog. Every request should end in its failure callback with a useful message.

In ServiceHelper's request handling, the success path parses the response inside a try block. The catch only prints the stack trace, so a JsonSyntaxException from an HTML page leaves callBack untouched. When the session is expired, the code calls reLogin only if a username and password are stored. Otherwise nothing happens at all. Inside reLogin's failure handler, an alert "登录失败" is shown, but the original callBack is never told.

I'll make each of these paths call callBack.onFailure. The catch passes new HttpException(0) and e.toString(), so the exception class name shows up in the message. The missing-credentials branch gets an else that reports "需要登录". The relogin failure forwards the error and msg it received. The existing onFailure also calls msg.contains, which would throw if msg were null. Now that more callers route through failures, I'll fall back to String.valueOf(error) there.

A test should pin down three cases. With expired sessions and no stored user, the failure is "需要登录". With a wrong stored password, the failure carries the server's message. With a non-JSON page, the message contains "JsonSyntaxException".